The file chooser's extension filter labels use inconsistent capitalization. They read "CSV files (*.csv)" and "OrbitIO designs (*.oio)", while other user-facing names elsewhere use title case, such as "Any Angle". The filter descriptions should use title case so the dialogs look consistent and polished.

AJFXFileChooser defines two static ExtensionFilter constants, CSV_FILE_FILTER and OIO_FILE_FILTER. Their description strings capitalize only the first word, so the dropdown in the open/save dialog shows "CSV files (*.csv)" and "OrbitIO designs (*.oio)". Other user-visible labels in the application, such as the RouteAngle user names "Any Angle" and "45 Degree", use title case. The lowercase words stand out. The fix is purely cosmetic: capitalize "Files" and "Designs" in the description strings. The glob patterns "*.csv" and "*.oio" stay exactly as they are, so file matching does not change.

I am editing the constants in place rather than adding new ones, because callers probably reference these constants and will pick up the new text without any other edits. I still need to check whether any code or test compares against the old description text, for example by looking up a filter by description. Any such comparison would need updating. A test could assert each filter's getDescription() and getExtensions() values.